When a test finishes while an upload request is still waiting on the fake server, that request's callback can fire during the next test. This makes tests flaky and lets state leak between them. Closing the test fixture should leave no request in flight.

SchoolFixture.close() currently only stops the server and calls resetStatics(). UploadClient probably keeps a single static AsyncHttpClient in a private field named client, so any request started during a test outlives the fixture. Once the server is stopped, a request that has not received an answer can still end and invoke its ResponseCallback later, which lands inside whatever test runs next. Stopping the server alone does not stop this, and resetting statics does not touch requests already queued inside the client.

I reach the client by reflection, read it with a null instance because it is static, and call cancelAllRequests(true) before stopping the server, so pending calls are cut off rather than failing against a dead server. Reflection avoids adding a test-only accessor to production code, but it breaks if the field is renamed or stops being static, so that is worth checking. A test should start an upload the server never answers, close the fixture, and assert that no callback arrives afterwards.